On the summary (article) screen, the recommendations list currently sits in its own refresh layout above the scrolling article, the way the questions page uses the shared layout. It should appear inside the scroll, after the article body and before the comments section, so readers reach recommendations while reading down.

SummaryActivity inflates a layout that the comment says is shared as list_page. In it, binding.listView lives in a refresh layout that sits above the scroll. That placement suits the questions page, but here it separates the recommendations from the article. The scroll already holds the article content, and the comment block starts at metricFiveText. So I move the list view at runtime rather than fork the layout file. I detach listView from its parent and hide that parent with gone(), so the empty refresh container takes no space. Then I insert listView into metricFiveText's parent, at metricFiveText's index, using MATCH_PARENT width and WRAP_CONTENT height.

This relies on metricFiveText's parent being the article container inside the scroll. That probably holds, but it needs a look. A list inside a scroll may need nested scrolling turned off or a fixed height, or WRAP_CONTENT may not measure it fully. I have to check how the adapter and any refresh listener behave now that the old parent is gone. A test should confirm the list renders between the article and the comments, and that the hidden container leaves no gap.